Starting a recording in StartRecordActivity launches the screen-capture consent screen by a hard-coded SystemUI class name. That only works if the system keeps the screen at that exact name. Recording should reach the system's consent screen on any Android release.

Right now requestCapture builds a bare Intent and points it at "com.android.systemui.media.MediaProjectionPermissionActivity" through setClassName. Then it calls startActivityForResult with request code 0, and onActivityResult picks up the outcome. That is a private component name. If a release or vendor moves or renames the activity, the launch probably fails, and the user never gets the consent dialog. MediaProjectionManager already exposes createScreenCaptureIntent(), which returns the consent intent for whatever the current release uses. So I take the manager from getSystemService(MEDIA_PROJECTION_SERVICE) and launch the intent it returns. I keep the same request code and the same result path.

No other component name needs maintaining. The consent result handling should stay as it is, but I still want to check that code. A test should confirm that the activity started for result has the same component as createScreenCaptureIntent() returns. It should then feed back RESULT_OK with the projection data and follow the recording through.